The identify-function menu still sends the red-packet entry (type 13) to the old red-packet scan screen, so users land on the wrong page. It should open the identify camera screen, the same target the feature navigator uses for type 13. It also has to compile against the renamed launch entry point of TransformCameraActivity, which the types 9 and 10 entries use.

In IdentifyFunctionFragment the click handler branches on the item type. Type 13 builds an Intent to ScanRedPacketActivity from dratano.redpacket, and types 9 and 10 call TransformCameraActivity.start(getContext(), type). FeatureNavigator is moving its type 13 case to IdentifyCameraActivity in app.identify.audit2. If I leave this fragment alone, the two entry points to the same feature will open different screens. So I swap the import and the Intent target to that class and keep the plain startActivity call with no extras. That matches the navigator, so I shouldn't invent any arguments.

TransformCameraActivity's static entry point is now called launch. It still takes the context and the type, so I only change the method name. I should check that no other callers of start remain elsewhere in the project. It's also worth a look at whether ScanRedPacketActivity is still used anywhere once this reference is gone.

A test should tap types 9 and 10 and check that the transform camera opens with the type it was given. It should also tap type 13 and check that the started component is IdentifyCameraActivity.